On the deep-clean screen, the back-confirmation dialog reports the wrong analytics events. Confirming the exit sends the "cancel" click event, and dismissing the dialog to keep cleaning sends the "confirm" click event. Our funnel numbers for this dialog are therefore inverted, and they disagree with the antivirus screen, which reports the same events correctly. Each button should report its own event. The screen should also use the same shared analytics and preference-storage access as the other cleaning screens, and its ten-minute re-clean check must keep working.

The deep-clean activity builds a confirmation dialog when the user presses back. onCancelDialogConfirmClick dismisses the dialog, tracks "event_clean_cancel_dialog_cancel_click" and then "event_trash_clean_page_close", and calls showAdThenFinish. onCancelDialogCancelClick tracks "event_clean_cancel_dialog_confirm_click" and dismisses. The two event names are simply swapped between the handlers. The antivirus activity's onConfirmExit logs confirm_click and its onCancelExit logs cancel_click, and that is the mapping I follow. The fix swaps the two strings. I keep the call order in the confirm path: dismiss, the click event, page close, then the ad.

The other cleaning screens are moving from the older storage and tracking entry points to storage.Preferences and EventTracker.getInstance(...).track(...). This activity still imports stats.PageStatsReporter for the last-clean timestamp and calls EventTracker.get. I am already editing those handlers, so I move the whole file to the shared entry points now. That is cleaner than fixing the strings and leaving the file on an API the rest of the module is dropping. The page-show event still sends its "source" HashMap, and the cancel-dialog-show event still fires only inside the SystemInfo.isActivityAlive guard.

The overdue check must keep its behaviour exactly. It reads "pre_garbage_clean_time" with default 0, so a missing key counts as overdue. It compares with a strict > against CLEAN_INTERVAL_MILLIS, so exactly ten minutes is not overdue. Only the reader object changes. I still need to confirm that Preferences.INSTANCE reads the same backing store as PageStatsReporter.INSTANCE did. Otherwise existing users would lose their last-clean time and see the page again once. Whatever code writes this key should probably move to Preferences as well. I haven't checked where that happens yet.

For tests, I want to pin down three things. Tapping confirm emits confirm_click followed by trash_clean_page_close and finishes through the ad. Tapping cancel emits only cancel_click and leaves the activity open. The overdue check returns true with no stored time, false at nine minutes, false at exactly ten, and true at eleven.